The class comment on the fighter-aware panic goal says every non-fighting task keeps the normal panic behaviour. That is no longer true: a mob burning only in the sun is deliberately left to ShelterFromSunGoal. The documentation should state this exception so readers aren't misled.

In FighterAwarePanicGoal, canUse refuses to panic when the assigned task is Task.FIGHTING or when burnsOnlyInTheSun() holds, and only otherwise defers to super.canUse(). The class Javadoc mentions only the fighter rule and claims every other task panics normally. The sunburn exception is explained only in the Javadoc of the private helper, which someone reading the class summary will probably never see. The helper's check starts with getLastHurtByMob() being null and the level being a ServerLevel; the rest of its condition I leave as it is.

The fix is to state both exceptions in the class Javadoc, since that is where the goal's contract is summed up. The helper keeps a short line comment giving the reason: a panic run would keep a mob that is burning only from the sun out of the shade. I turn it into a line comment so the sunburn rule is not stated twice as documentation. Behaviour does not change, so no new test is needed for this. It is still worth a look whether the new MobWorkJobsTest or an existing test covers the rule that sunburn alone does not trigger panic.